The project no longer compiles. Several coroutine request classes now take their completion, cancel or unauthorized callback as a Kotlin `Function0`. The callers still pass untyped fields or `Z1.a_2` values, so every construction site fails to type-check. The callers, starting with the two branches of `CoroutineAction`, need to build these requests again without changing runtime behaviour.

In `CoroutineAction`, each branch sets the busy state to true and clears a flag state. It then builds a `VerifyOtpRequest` or a `FetchOrderRequest` from `this.target`, `this.onDone` and the shared states, and launches it on `this.scope`. The target is already cast to `A.G_2` or `Z1.c_2`, but `this.onDone` goes in with its field's declared type. Now that those constructors probably declare the callback parameter as `kotlin.jvm.functions.Function0`, that argument no longer matches. The same mismatch appears in `SaveAction`, `PostJsonTask`, the profile and web-login screens, and the order, product and dashboard loaders. Each of them needs the same fix.

I will cast `this.onDone` to `kotlin.jvm.functions.Function0` at each call rather than change the field's declared type. The field is shared by both branches and filled by whoever builds `CoroutineAction`, so retyping it would ripple further. The cast only holds if the objects stored in `onDone` really implement `Function0`. I still need to check that for every producer, or the cast fails at runtime with a ClassCastException. A test should run both branches and confirm that the request launches and that `onDone` is called once it finishes.